The push messaging service guards its notification channel and PendingIntent flag choices with raw API numbers, 26 and 31. Readers then have to recall which Android release each number means. The rest of the app is moving to named platform constants, and this service should read the same way, with no change in behaviour on any device.

Right now onMessageReceived creates the "galaxy_edge_lighting_push" channel only when Build.VERSION.SDK_INT >= 26. It builds the LoadingActivity PendingIntent with FLAG_IMMUTABLE when SDK_INT >= 31 and with FLAG_UPDATE_CURRENT otherwise. Both checks are correct, but the bare integers hide their meaning. I'm already swapping magic numbers for named constants elsewhere: PendingIntent flags, window types, gravity, call states and intent flags. This file should match. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so comparing against them keeps both thresholds and the >= operator exactly as they are. A helper method or a compat wrapper would add indirection for two one-line checks, so in-place constants are the least invasive choice.

The comparisons stay inclusive. The early return when getNotification() is null and the rest of the builder setup don't change. There is no new logic to unit test. The thing to confirm is that the app compiles against an SDK that defines VERSION_CODES.S, and a quick check on devices either side of 26 and 31 should show the same channel and the same flag as before.